The tracking tests cover scanned PODs and unknown POD numbers, but not a POD that has been booked and not yet scanned. For that case, tracking should show the booking's consignee and an empty scan history, not an error toast. This needs a test so that a regression in the booked-but-unscanned path is caught instead of slipping through.

TrackingTest already drives the tracking screen through a track helper and reads fields such as TrackConName from the resulting BookingTraking activity. It checks that an unknown POD like CSO99999 gives the "Incorrect POD Number.." toast and a blank consignee name. What it does not cover is a POD that exists only as a booking, with no scan rows behind it. In that case the screen probably has to take the consignee from the booking table while the list of scans stays empty. That path is the one most likely to be confused with "not found", so I want it checked.

I'll seed the data in the test itself. I open a connection to CSO_Data through SqlServerStub and insert one App_CourierBooking row for CSO10004. I fill the columns the booking query probably reads, keeping the existing column spellings such as ConsineeCity, and set receiver fields empty. Putting the row in the test, not the shared fixture, keeps the other tests' expectations as they are. I still need to check that the stub resets between tests, or the inserted row could leak. The assertions fix two things: the consignee label reads "Consignee Name-Anil Jain", and the Track_lst_Show adapter has zero items. That makes clear the booking is found and that no scan history is made up.